The view binding classes for our layouts, such as the quick-capture dialog binding, each implement their own ad-hoc binding interface. They also look up child views through their own helper classes, and those differ from file to file. Because of this they cannot be handed to code that expects the standard AndroidX view binding type, and the lookup logic is duplicated and inconsistent. I want every binding class to conform to the standard AndroidX view binding contract and use its child-view lookup. The bind behaviour must stay as it is: on success, every required view is returned, and when one is missing the missing view's resource name is reported.

Right now QuickCaptureDialogBinding implements RootViewBinding and finds each child with ChildViews.findById. The bind method walks the required IDs in order: confirm, divider, dontShowAgain, dontShowAgainSwitch, illustration, message, space and title. It nests a null check for each one. If every view is found, it builds the binding around the root cast to ConstraintLayout. Otherwise it takes the last attempted id, resolves its resource name, passes "Missing required view with ID: " plus that name to BindingErrors.throwNullPointer, and returns null. The sibling bindings do the same job with different names for the interface (st00, LayoutBinding) and the finder (ChildViews.find, ViewFinder.findById, ChildViewFinder.findById). That inconsistency is the real problem. The files use several different contracts, so none of them is interchangeable with the AndroidX type.

I'm going to make the class implement androidx.viewbinding.ViewBinding and swap every lookup to ViewBindings.findChildViewById. I could instead unify everything onto one of the local interfaces such as RootViewBinding. But that just picks one of the existing variants and still leaves us outside the library contract. Using the AndroidX types lets these classes plug into anything that accepts a ViewBinding. ViewBinding requires getRoot(). The class already holds a rootView field, so I need to check that a getRoot() returning it exists in the part of the file I'm not touching. If it doesn't, I have to add it.

For the failure path I'll route the message through ErrorReporter2.report, which is what the other converted bindings use, so the error handling matches across files. The message text and the id it names stay exactly as they are. The return null after it also stays. Whether report actually throws, the way throwNullPointer presumably did, still needs a look, because callers may assume bind never returns null. The nested order of checks is unchanged, so the first missing view is still the one reported.

The other binding files need the same conversion, and the ManageNestsBinding, DestinationSheetBinding and IdentificationScannerBinding shown are part of that. I should also look for callers typed against the old interfaces. A test should inflate the layout and assert that bind returns a binding with every field non-null and getRoot() equal to the root. It should also remove one ID, for example the title, and assert that the report carries that ID's resource name.